Code that reads resistance and support levels passes bare numbers (0 and 1) as the level type, and comments like "levels of type 0, then levels of type 1" have to explain what those numbers mean. Callers should state whether they want a resistance or a support in a way that can be read at the call site, so it is harder to swap the two without noticing.

In SupportResistanceIndicator, the paint routine runs two loops over ranks 1 to 3. The first calls getOrCreateResSup(stock,0,i) and draws each level in the warning color. The second calls getOrCreateResSup(stock,1,i) and draws in the primary color. The comments only say "type 0" and "type 1", so a reader has to know elsewhere that 0 means resistance and 1 means support. The same magic numbers show up in StreamFields, StockResSupPanel, ValueRankIndicator, PivotLevel and in CrossingDetector's getType() checks.

I'll use named RESISTANCE and SUPPORT constants on ResSup rather than an enum. The type is stored and compared as an int in several places (getType(), the persistence layer probably too), so keeping the int values avoids touching how levels are saved or looked up. Behaviour must not change: the same levels are drawn in the same colors, and only the loops' arguments and comments change. A test should check that the constants keep the values 0 and 1, and that resistance rank i still resolves to the same stored level as before.